The diff-schema code no longer compiles against the current IDiffSchema contract and the shared helpers. ElementDiffSchema's overrides do not match the interface's signatures. Its logging call and its way of passing code information to CodeInfoDiffSchema also do not match what those APIs now offer. I want it to build again with no change in behaviour: the same keys, order and values from each fetch method, and the same log message for unsupported element kinds.

ElementDiffSchema overrides several IDiffSchema methods. The generic fetchCompositeListAttributes bounds its type parameter as IDiffSchema?. fetchCommentAttributes and fetchCompositeAttributes declare MutableMap returns and just delegate to super. The contract they override probably now uses a non-null bound and read-only Map returns, so these overrides no longer match. Since both methods only return what super gives, narrowing their return types to Map changes nothing for callers. The composite-list method keeps its MutableMap return and its LinkedHashMap, so a method's keys still come out as inputs, then output, then extension point references.

Two call sites also need updating. The else branch for unsupported element kinds calls devInfoT(log) as a free function. That helper is probably an extension on the logger now, so the call becomes log.devInfoT with the same Chinese message. setCodeInfoSchema assigns codeInformation through property syntax on CodeInfoDiffSchema. Kotlin probably cannot resolve that as a property any more, perhaps because there is no matching getter, so I call setCodeInformation directly. GroupDiffSchema has the same assignment and needs the same fix. I am keeping the fixes minimal rather than reshaping CodeInfoDiffSchema or the interface, because other implementers depend on them.

A test should check that fetchCompositeListAttributes keeps its key order for a method element. It should check that an unsupported element kind still yields an empty map and only logs. It should also check that, with non-null code information, the "codeInformation" entry holds exactly one CodeInfoDiffSchema carrying that value.